Subscribers can't be written with the handler names used elsewhere. Kotlin callbacks for login and sending the verification code, plus some Java callbacks, expect to handle a response and the end of a request under other names. Some construct the base class the way Kotlin default arguments do. Failure messages should go through the project's Logger, not an unclear helper.

Right now DefaultSubscriber has only two pieces of behaviour. onFailure passes the message to b.e.a.f_2.a, a helper whose purpose is unclear. onFinished dismisses LoadingHelper. The only constructors take no argument or a requestCode. So a subclass that overrides onResponse or onFinish overrides nothing. DeleteMemberCallback and the new Kotlin callbacks do exactly that. TagLoadCallback's super(0, 1, null) has no constructor to match. I'm switching the failure log to Logger.d, as the EM callbacks and HeaderInterceptor are doing.

I want the base class to bridge the two naming styles rather than rewrite every subclass. A concrete onSuccess forwards to an empty onResponse, and onFinished calls an empty onFinish after dismissing the loader. Subclasses that override onSuccess directly, like BillTypeCallback and TagLoadCallback, still work and simply bypass onResponse. Those two also move from raw types to typed generics so their casts go away. The extra constructor follows Kotlin's default-argument convention: if bit 1 of the mask is set, requestCode becomes 0, otherwise the passed value is kept. Tests should pin down that onSuccess reaches onResponse, that onFinished dismisses and then calls onFinish, and how the constructor treats mask 1 versus mask 0.